Logging goes through a Logger2 wrapper, and it is reached several different ways: it comes from different packages and is called directly, through instance, LoggerInstance or logger, and with d/e or info/error. All log calls, including those in the account-migration checker, should go through Timber's static API. Messages and arguments should stay exactly as they are.

AccountMigrationChecker logs twice through Logger2.d, with a "MIGRATION:" prefix and a "shouldMigrateAccount(): will return" fragment. Both calls format with %s placeholders. The blank-string check returns false and logs that the profile is empty. Any other text returns true and logs the profile value. The wrapper is used inconsistently across the codebase. The import comes from logging, gt or app.logging, and calls go directly or through instance, LoggerInstance or logger. That inconsistency is the reason to move everything onto one static logger rather than tidy up Logger2 itself.

Here I swap the import for timber.log.Timber and change the two calls to Timber.d with the same format strings and arguments. Elsewhere, info maps to Timber.i and error maps to Timber.e. One call passes named arguments, exception and message, so I need to check that it matches Timber.e's real parameter names. Each call must keep its argument count matching its placeholders. A test should pin the return value for blank input (false) and non-blank input (true), and could also check the logged messages through a planted Tree.